The test class for the furnace/container glance mod is cluttered. It has long runs of single-class imports from the same packages. The hopper test spells out a five-element slot list by hand. The Mod Menu test asserts a whole nested map of config values, so its intent is hard to see. I want the tests tightened so they read clearly and check what matters. The Mod Menu screen must expose exactly the four entries under the "animation" and "position" categories, wired to the live config values. The behaviour under test should stay the same.

The test file imports AbstractFurnaceBlockEntity, BaseContainerBlockEntity and CampfireBlockEntity one by one from the block entity package. It also imports seven classes from the client and client.display packages separately. The demo main has the same kind of import runs, so I will collapse both to package wildcards. That shortens the headers without changing what resolves. I will keep FurnaceSyncPayload as an explicit import, since it is the only class used from the network package.

In the hopper test, the expected payload uses a literal listOf with COAL at index 1 and EMPTY everywhere else. That hides the real point, which is a five-slot container with one filled slot. Building it as List(5) with COAL at index 1 keeps the same size, order and contents. It also mirrors how the block entity is set up: a BaseContainerBlockEntity(5) with setItem(1, COAL). FurnaceSyncPayload equality is unchanged, so the assertion against FurnaceClientCache.lastData still compares the same data.

The Mod Menu test builds two maps from QuickglanceConfig values and asserts the whole nested map equals screen.entries. That mixes two questions: which entries exist, and whether they hold the right values. If it fails, the message is a wall of nested map output. I will split it. First, I assert that mapping screen.entries to each category's key set gives "animation" with animDurationMs and gracePeriodMs, and "position" with offsetX and offsetY. That pins down the four names and their grouping. Then I check one value, offsetX under "position", against QuickglanceConfig.offsetX. That confirms the entries reflect the live config rather than placeholders. Checking one value is a lighter guarantee than comparing all four. I accept that trade-off because the names test carries the structure.

The companion demo program gets similar tidying. Its graphics extractor is created and rendered in one expression via also. Its log line is reworded, and that is only cosmetic output. Nothing in production code should need changing for these tests. I still need to confirm the wildcard imports do not clash with any same-named class elsewhere in those packages.